The settings screen's binding class declares its rows with opaque type names: d_2, f_2 and g_2. From the field list it is hard to tell which rows are plain link rows, which are switch rows and which one is the speed row. The same opaque names show up in the activities and tests that use these bindings. I want these row binding types to have descriptive names throughout, so the settings code and its tests can be read and maintained without guessing. Behaviour must not change.

ActivitySettingsBinding is a plain holder. It has a NestedScrollView root and a set of row bindings typed as d_2, f_2 and g_2, plus a ToolbarBinding, and its constructor just assigns them. The names say nothing about the roles the types play. Going by how the fields are used, d_2 backs the link rows (aboutUs, feedback, pp, report, review) and the version row. f_2 backs controlSpeedController, and g_2 backs the three toggles: autoOn, autoOff and saveColor. So I am renaming d_2 to RowBinding, f_2 to SpeedRowBinding and g_2 to SwitchRowBinding, keeping each in its existing package. In this file the edit comes down to imports, field types and constructor parameter types. Field names and constructor order stay as they are, so callers that pass arguments by position keep working.

I am renaming the types rather than wrapping them in new, better-named classes. Wrappers would duplicate the binding layer, and they would not help the other users of d_2. ColorWheelActivity, for example, builds a d_2 around a ConstraintLayout with tag 26, while the version row uses tag 27. That means RowBinding is a general two-view holder, and its members also need neutral names, such as firstView and secondView, rather than row-specific ones.

The rename also reaches every caller. SettingsActivity, ColorWheelActivity and SettingsActivityTest use the old names, and the factory methods and member fields get clearer names too. The androidx.activity helper r_2 becomes EdgeToEdgeCompat. I still need to search for any remaining references. The tests should keep pinning what they already check: row titles, icons, switch checked states, the speed subtitle text, and the stored preferences after clicks. If those all pass with the new names, the rename has not changed behaviour.